The enum MessrichtungVonUfer stores a string key for each constant, and that key is always identical to the constant's name. This duplication can drift apart silently if a constant is renamed. The key should always be the constant's name, so that key() and fromKey stay consistent without manual upkeep.

Right now each constant of MessrichtungVonUfer passes a key string to the constructor. For vomLinkenZumRechtenUfer and vomRechtenZumLinkenUfer that string is exactly the identifier. key() returns that field, and fromKey matches the incoming string against it. If someone renames a constant and forgets the literal, the two would diverge with no compiler help. The same pattern appears in Wassertiefe, Niederschlag, VerkrautungsZustand and Messart, so I am cleaning them up together. I am dropping the key field and the constructor parameter and using name() in both key() and fromKey. I am keeping key() as the public accessor rather than switching callers to name(), so nothing outside the enum has to change.

The external values stay the same because the old keys already equal the names. databaseId and the NoSuchElementException message text are untouched. A test should check a round trip through key() and fromKey for every constant, confirm that key() returns "vomLinkenZumRechtenUfer" and "vomRechtenZumLinkenUfer", and confirm that an unknown key still throws.